The launch-path test doesn't check that the background service runs before the welcome screen, or that it checks followed videos on Wi-Fi at first launch. The test harness starts activities first, unlike a device. The test should pin down the real launch order.

The launch test today checks that the splash, welcome and main activities start in order and that SERVICE_CMD=100 and a GET /config/ request both happen. It never checks when the service runs relative to the screens. The harness in Start.host drains every started activity before it starts any queued service, which is the opposite of a device. So a regression where the followed list is parsed before the remote config's sites arrive would go unnoticed. Since the harness is being reordered so started services run before the activities started after them, and sticky broadcasts reach registered receivers, the test should lock that order in.

I'll assert that GET /config/ comes before GET /followed/, so the lists are parsed with the config's sites. I'll also assert that on the first launch the service, told of connected Wi-Fi at registration, hits GET /updates/. Later launches (launch > 1) are exempt, since the check may not repeat. The existing no-SERVICE_CMD=110 check and the ActivityMain top check stay as they are.